In VideoGenerateInterceptor.isValidContent, the local flags are named `videoC` and `coverFile`. Those names are vague, and `coverFile` reads like the cover file field rather than a validity result. Please rename them so the validation logic is easy to read, keeping behaviour exactly the same.

Today isValidContent stores the result of isValidFile on content.file in `videoC`. It stores the result of the cover check in `coverFile`, where the check passes when content.coverFile is null and otherwise calls isValidFile. It then returns the AND of the two. The logic is correct, but `coverFile` has the same name as the field content.coverFile, and `videoC` is cryptic. A reader can easily mistake the boolean for the file itself.

I'll rename them to `isValidVideo` and `isValidCover` so they read as predicates. I'm keeping two separate locals instead of folding everything into one `&&` expression. The existing comment says both checks always run, and short-circuiting would skip the cover check, and probably its logging, when the video is invalid. A null cover still passes. Other parts of the wider change are separate. A test should confirm that an invalid video with an invalid cover still triggers both isValidFile calls, and that a null cover still returns true when the video is valid.